The payment verification handler is written against a custom `network` listener package. Now that the app's requests go through Volley, it needs to plug into Volley's success and error callbacks, so that verification results and failures still reach the host's error reporting.

Today `VerificationHandler` implements `network.ResponseListener` and `network.ErrorListener`. Its `onErrorResponse(ErrorResponse e)` builds "Error verifying payment: " plus the error message and hands that to `host.reportError`. The sibling handlers (`PaymentResultHandler`, `ProfileCallback`, `RechargeHandler`, `RemittanceCallbacks`) are moving to Volley's `JsonObjectRequest`, which takes `Response.Listener<JSONObject>` and `Response.ErrorListener`. A handler typed against the old interfaces would probably not be accepted by those requests. Adapting it with a wrapper is possible, but the simpler and more uniform fix is to have the class implement the Volley interfaces directly, as the other handlers do.

The error method keeps the name `onErrorResponse` but now takes `VolleyError`, and the message text stays the same. The success method must match `onResponse(JSONObject)`, and I still need to check that its signature lines up. Callers that construct requests for verification need a look so they pass this handler as both listeners. A test should check that a `VolleyError` produces exactly "Error verifying payment: " plus its message at `reportError`.